GhostListManager no longer compiles against the reworked ghost and player models: the slipstream flag, cadence and coordinate accessors it uses no longer match those models. It should build again, and ghosts should keep showing the same slipstream state, cadence and map position as before.

When GhostListManager builds a ghost from local playData, it sets `isSlipstream` from `isSlipStreamEffectActive` and passes `coordinate.lat` and `coordinate.lng` straight to LatLng. For remote players it sets `cadence` from `cadenceRpm.toLong()` and `isSlipstream` from `isSlipstream == "1"`. The ghost model now probably exposes the flag as a plain `slipstream` property and types cadence as Int. The coordinate's lat/lng are probably not Double anymore, while LatLng takes Doubles.

I'll align with the models: write `slipstream`, convert cadence with `toInt()`, and widen lat/lng with `toDouble()`. I could add compatibility accessors on the models instead, but the other call sites are moving to property syntax, so I follow the models. The "1" check and the null-guard on `coordinate` stay as they are. Widening a Float to Double adds no precision and loses none. Tests should check that a ghost built from either path keeps the slipstream flag (true only for "1"), the cadence and the LatLng.